In MessageReceiver, the check that a resolved contact has a non-empty name is written twice in a row in two places. Both places should run the check once. Behaviour should stay the same, but the repeated blocks make the code harder to read and maintain.

In MessageReceiver, two code paths resolve a Contact and set status to true when mycontact.name is neither null nor blank after trimming. One is the member-entry path that later enqueues entry.memberId.trim() into ContactQueue when status is still false. The other is the msg.sender path. In both, the same if block appears twice back to back. The second copy can only set status to true again, so it changes nothing. It is just noise, and it invites someone to later edit one copy and not the other.

I'll delete the second copy in the member-entry path and the first copy in the msg.sender path, and keep one check in each. Control flow and the status results stay as they are. Both copies share the same unguarded dereference of mycontact.name, so removing one does not change the null handling of mycontact itself. A test should show that a contact with a blank or null name still leads to the enqueue, and that a named contact does not.